The data source registry caches connections by database name, driver and password, but not by username. Two accounts with the same password on the same database get the same cached data source, so one user's requests may run under another user's credentials. Each username should get its own cached data source.

In getOrCreate, DataSourceRegistry builds a cache key from the driver, database name and password. The username is passed in but never used for the lookup. So when a second caller asks for the same database and driver with a matching password and a different username, the synchronized check on cachedSources finds the existing entry. It probably hands back the handle made for the first user. The fix is to make the username part of the key, because the key is the only thing that separates cached entries. Checking the username after a hit would be an option, but then one key could only hold one user, so that is worse.

I'll add username as a fourth parameter to buildKey and append it with the same "_" separator. Keys built from values that contain underscores can still collide; that was already true before this change. A null username becomes the text "null", which is consistent. A test should call getOrCreate twice with the same database, driver and password but different usernames, and check that two different handles come back. It should also check that calling twice with identical arguments still returns the cached one. Other code that builds or reads these keys still needs a look.